The listener-notification method that every presenter and loader inherits from the shared observer base class is called `u1`. A few related base methods have similarly opaque names: `o1` and `L`. Call sites like `u1(obj -> ...)` don't say they broadcast to listeners, which makes the presenters hard to read and review. The inherited methods should have descriptive names, and every subclass should use them consistently.

In this presenter, `u1` is the only way state changes reach registered `EvmeLixListener`s. It is called after a file's selection is toggled (with `NullCheckCallback.INSTANCE`). It is called with `onDeleted(types, finalResult)`, but only when at least one file was actually removed. It is called with `onSelectAllChanged`, passing true only when `selectCount` equals `files.size()`, and false otherwise, including when `files` is null. It is also called from the clean task's `onStart` with `onFilesLoaded(filesMap)`. The name gives no hint of any of this. Since `u1` is declared on `CMObserver`, the rename has to happen there, and it probably breaks every subclass at once. That means `RuleLoader`, `CleanPresenter`, `StorageInfoImpl`, `CleanFileScanner`, `BoostPresenter` and any `this$0` call from `CleanManagerImpl` all have to move to the new name together. While I'm in there, `o1` and `L` are worth giving clearer names too, and their callers in `RuleLoader` and `CleanManagerImpl` need updating. I'd rather rename in place than add an alias next to the old name, so the meaningless names disappear instead of living on.

This is purely a rename. Every argument, lambda body and guarding condition stays exactly as it is, including the `deleted` check and the three-way select-all branch. Tests should confirm behaviour is unchanged: toggling a file notifies listeners once, and a delete that frees nothing sends no `onDeleted`. Select-all should report true only when every file is selected and false when `files` is null. Beyond that, the compiler is the main check that no caller of the old names is left.